The client-source value 21 sent as "comeFrom" / "comefrom" is hardcoded as a bare literal in many requests: login, ticket redirect, search, photo backup listing, thumbnails and group details. If the server-assigned source code changes, or differs between builds, every call site has to be found and edited by hand, and a missed one sends inconsistent values. The value should be defined once and used by all of these requests.

In UserManager, the login form body concatenates the literal 21 after "&comeFrom=". The parameter map then puts String.valueOf(21) under "comeFrom", and the ticket redirect builds "?returnType=json&comefrom=" + 21. Other managers do the same thing. UserDiskManager's search sets it as a string, while PhotoBackDiskManager, RemoteFileManager and GroupDiskManager pass the int 21 to their request objects. Nothing ties these together, so the value can drift between call sites. I'll expose it as a single constant on ThinkDriveHttpApiUtil, because that class already owns getFullUrl and is imported by these managers. An enum or a config lookup would be heavier than this calls for.

The constant should be an int, since the request setters take an int and the string call sites already wrap the value with String.valueOf or concatenate it. The constant stays 21, so the body, the map and the query string should produce exactly the same text as today, for example "?returnType=json&comefrom=21&ticket=abc", which matches the existing comment. I also need to keep "comeFrom" and "comefrom" spelled exactly as they are, because the two names differ in case. A test should pin down the exact login body string, the comeFrom entry in paramsMap, and the redirect query for a sample ticket. It would also be worth searching the project for any other remaining 21 literals used as comeFrom.